The payment-processing injector builder sits in the Dagger map under the wrong key, `PaymentProcessingComponent.Deps`. Injector resolution looks builders up by the class being injected. The payment-processing fragment therefore can't find its builder and won't inject. It should be found by the fragment's own class.

Right now `PaymentProcessingModule` contributes `provideBuilder` to the `Injector.Builder` multibinding map keyed by `PaymentProcessingComponent.Deps::class`. Other modules across the app are being moved to key by the injection target itself, such as `CardInputFragment`, `ExpiredLoanFragment`, `ConfirmationDialogFragment` and `MessagingService`. That suggests the resolver probably looks up the concrete fragment or service class rather than the deps interface. Under that scheme a Deps key never matches, so this entry is dead weight and the fragment is left uninjected. I'll re-key it with `@ClassKey(PaymentProcessingFragment::class)` and add the import from the `loandetails.overdraft.paymentprocess.ui` package. The package differs from the module's own `loan.details.loan.overdraft.paymentprocessing` path, so I still need to check that this is where the fragment really lives.

I'm keeping the provider body and its `deps` parameter as they are. Some sibling modules also rename `.deps(deps)` to `setDeps`, so I'll check which method this builder actually exposes. A test should confirm that the assembled map contains `PaymentProcessingFragment` and that resolving it yields a working builder. It should also confirm no two modules claim the same key, since duplicate `@ClassKey` entries fail the Dagger build.